The winnings calculation no longer builds against the current shared betting and tax code. The tax rate use cases now live under a different package, and Decimal arithmetic, the double-to-Decimal conversion and the amount-or-zero helper are now offered in a different style than the one this class calls. ComputeWinningsUseCase, and the other calculators that share these calls, need to compile against the new API. Every winnings figure must stay exactly as it is: the same rounding, the same fallback when no rate is configured, and the same bonus and dradalor handling.

Today ComputeWinningsUseCase imports GetTaxOnStakeRateUseCase and GetTaxOnWinningsRateUseCase from the tax package. It does its arithmetic with Decimal.multiply, subtract and add, builds the 1.0 fallback rate with ofDouble(1.0), and wraps the bonus with toAmountOrZero(bonus). The tax use cases now sit under taxes. On the Decimal side the API is times, minus and plus, and conversion and zero-defaulting are receiver extensions: 1.0.ofDouble() and bonus.toAmountOrZero(). The old calls no longer resolve, so this is a port to the new names and should not change behaviour.

I keep each expression exactly as it is and only swap the calls. The gross amount is odds times taxOnStake, rounded to winningsScalePrecision unless isMultiPeltaRixEnabled is set. From it I take off stakeDradalorDeduction, then add bonus and noTaxOnStakeBonus, in that order. The winnings tax rate is still looked up from that net total. The taxed result is totalNet minus (totalNet times rate) rounded to winningsScalePrecision, and a null rate returns totalNet unchanged. I leave the parameterless roundTo() on the net stake alone, even though it differs from the precision-based rounding elsewhere in the class. The stake choice between taxOnStake and grossStake, which depends on whether noTaxOnStakeBonus equals zeroAmount, is also left untouched. I could add local adapter functions under the old names, but that would keep two vocabularies alive. Calling the new API directly matches what the sibling calculators are moving to.

The same migration is needed in StakeTaxCalculator, MultipleBetCalculator and GetGalsaVexStateUseCase. Those files also pick up the taxes import and times/minus/plus, and StakeTaxCalculator and GetGalsaVexStateUseCase also pick up the 1.0.ofDouble() fallback. MultipleBetCalculator also moves from getTaxOnStakeRate to invoke and to the renamed selection-count helpers. GetGalsaVexStateUseCase also takes BetSettingsRepository from its new package and now reads currentSettings. Anything else that still uses the old names will probably need the same treatment, so I'll search the project for them. I should also confirm that times and minus keep the scale behaviour of the old multiply and subtract. Otherwise the unrounded multi-boost path could drift.

Tests should pin the documented numbers. A totalNet of 50 at a winnings rate of 0.1 gives 45.00, and a null winnings rate returns the net unchanged. A null stake rate leaves grossStake as the taxed stake. Gross winnings should stay unrounded when multi boosted odds are on. There should also be one case each for a dradalor deduction with and without a no-tax bonus, so the stake-selection branch is covered.